The screenshot test that starts the app sets up Robolectric by hand. It registers Picasso's provider, builds the activity and idles the main looper itself, while the games tests host the app a different way. Both should start the app identically, so the screenshot reflects the same setup (images, sounds) as the tests.

Right now Start.start() calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. It then builds MainActivity through Robolectric.buildActivity(...).setup(), sleeps, and idles with shadowOf(Looper.getMainLooper()).idle() before drawing the decor view to a bitmap. The AppHost helper used by GamesTest already hosts the app in Robolectric, and its doc comment says it "hosts the app ... as the start does". That means the two code paths are kept in sync by hand and can drift. I'd rather make AppHost the single source of truth. Its comment should state what it sets up: Picasso's provider and sounds that play.

So Start will call AppHost.start() and AppHost.idle(0) in place of its own setup, which lets it drop the Robolectric, PicassoProvider, Looper and shadowOf imports. I keep the Thread.sleep(1000) so Picasso's background loading still has time to finish before idling. I need to confirm that AppHost.start() returns MainActivity and that idle(0) runs the tasks already queued without advancing the clock. While touching GamesTest, it's worth also asserting the memory image shown after solving target 4 via AppHost.shownImage.